On the screen where the user picks a country and then ticks languages, two things go wrong when the user taps Next. If a save has failed, for example because the server refuses it, and the user taps Next again, the languages from the failed attempt are still passed on along with the new ones. If the country list never loaded because the network was down, tapping Next does not ask the user to select a language. Each tap should pass on only that tap's languages, and an empty country list should lead to the "Please select language." prompt.

In the Next click handler of SelectCountryWithLanguageActivity, after the network check, the code runs arrListCountry.get(itemPosition).getLanguageArray() with no guard. When the country list failed to load, arrListCountry is empty, so that get has no element to return, and the user never reaches the "select language" path. The second problem is arrListLanguageName. It is created once in initComponent and only ever appended to, and its contents later go out as the "relationID" extra. A refused save leaves its names in the list, so the next tap sends stale names together with the new ones. I want two small fixes. When the country list is empty, arrListSelectLanguage should be null, so the existing null-or-empty branch handles it, which is probably what shows the toast. arrListLanguageName should be cleared at the start of each tap. I prefer clearing it per tap over clearing it only after a failure, because the failure paths are spread out. A per-tap reset covers all of them, and the comment beside the append in the click handler needs updating to match.

I am adding two tests. The first makes a save fail by blanking user_id, checks that no next screen opens, then restores user_id, ticks again and checks that the relationID extra is exactly "[french]". The second turns the network off while the screen loads, turns it back on, taps Next, and checks for the "Please select language." toast and that no activity starts.